The food search view model collects the language flow through an inline anonymous coroutine in its init block. The body of the init block should be built from the same named, reusable pieces as the debounced search and food loading. Behavior must stay the same: foods reload every time the language changes.

In init, FoodSearchViewModel launches a coroutine in viewModelScope. That coroutine collects LanguageManager.languageFlow and runs LoadFoodsCall(this@FoodSearchViewModel)() on each emission. Every other step in init already goes through a small named object, such as DebouncedSearchCollector and LoadFoodsCall. The language subscription is the one inline suspend lambda left. I want it as a reusable CollectLanguageLambda from app.i18n that takes the per-emission action. I pass it as launch's block argument, so the call site becomes one line and the collection logic sits next to LanguageManager.

The wrapper must collect the same languageFlow and call the action once for each emission. If that flow replays its current value, as a StateFlow would, the first load at init must still happen. I need to check what kind of flow languageFlow is. The coroutine is still launched in viewModelScope, so cancellation with viewModelScope works as before. I add the import. A test should confirm that foods load at startup and load again after each language switch.